The local HTTP server ports are hard-coded as bare numbers (8777 here, plus 8666 and 8889 elsewhere). If the same port is used in more than one place and one copy changes, the others can silently disagree. Each port should be defined once and referenced by name everywhere.

In LocalServerDemo, the slow server is created once, guarded by a null check on nanoHTTPDServerSlowRef, and gets the literal 8777 plus the LOCAL_HTTP_SERVER_WWWROOT_FOR_IS root from Constants. FastStartupDemo creates its own slow server with the same literal 8777, and its fast server uses 8666. DownloadManager uses 8889 both in startLocalServer and in setLocalServerPort, and those two must match. Nothing ties the duplicate values together, so changing one copy breaks the pairing without any warning.

I'll add named port constants to Constants, next to the wwwroot paths that already live there, and use the slow-port one here instead of 8777. Constants is the right home rather than a local field in each demo, because FastStartupDemo needs the same value. The port number itself doesn't change, so the null-guarded creation and the bandwidth setup behave as before. A test should check that the slow-port constant is still 8777 and that both demos build their slow server on it.